Game list screens and activities look up layouts, menus, strings and view ids through several hand-kept id holder classes, such as LayoutIds and res.StringIds. These can drift from the real resources. Everything should reference the generated app.R constants directly so ids always match the compiled resources.

In GameListFragment, onCreateView inflates its binding with LayoutIds.fragmentGameList, which is imported from app.resources. Other classes import similar holders from res and resources. The binding type is FragmentGameInitializedBinding, and DataBinderMapperImpl registers abc_drastic_fragment_game_initialized for case 7. If the holder's value does not equal the real R.layout id, the mapper lookup probably fails and the binding comes back wrong or null. I'll swap the import for app.R and pass R.layout.abc_drastic_fragment_game_initialized, keeping container and attachToParent false as before.

I'm not keeping the holder classes as thin aliases, because they add an indirection that can break silently. The mapper itself, the billing, search, favorite, downloading-list and detail activities, and their menus, strings, drawables and view ids all need the same switch. After that I should check whether anything still uses the old holders. A test should inflate the fragment and assert that the binding is a FragmentGameInitializedBinding, not null.